When a push message tells the app to delete a synced object, the delete handler in the messaging service works out which provider URI to use by reading each contract's CONTENT_URI field directly. Other code, such as the provider's query handling and the media helpers, gets URIs through each contract's getUri() accessor. The push-driven delete path should resolve its URIs the same way, so that every caller goes through one entry point per contract. Which object types get deleted, and where, should not change.

Today deleteObject maps a SyncObjectType to a URI with a when block. For ASSET, DRIVER_HISTORY, JOB_SITE, USER_PREFERENCE, DRIVER_DAILY_DOCUMENT, DRIVER_DAILY, ACCOUNT_PROPERTY, DVIR_FORM_TEMPLATE and WORK_ORDER, it reads the nested contract's CONTENT_URI field. DRIVER_CALC and DRIVER_VIOLATION return early. USER bypasses the content resolver and calls odometerDao.deleteByServerId. Anything else logs "Unknown delete objectType" and returns. Reading the field ties this Kotlin code to how each contract stores its URI, while VtProvider and the media helpers already call getUri(). As I understand it, each of these URIs is built from the authority through instance.getAuthority(), so the accessor is the natural single place to own that.

I could leave the field reads alone and only adjust visibility in the contract, but that keeps two ways to reach the same value. It also lets this path drift from the provider's own checks. So I'm switching each branch to the matching getUri() call on the same contract class, for example AssetContract, WorkOrderContract, DailyDocumentTable and DvirFormTable. I'm keeping the mapping one-to-one and not touching the early returns, the USER DAO path or the else branch. I still need to confirm that every contract referenced here has a getUri() accessor. DailyDocumentTable and DvirFormTable deserve a closer look, since the DVIR and daily-document table names are easy to mix up.

Nothing about control flow changes, so the risks are wrong pairings or an accessor that returns something other than the old field. A test should feed each handled SyncObjectType plus a server id and check that the delete goes to the same URI the contract's getUri() returns. It should check that DRIVER_CALC and DRIVER_VIOLATION do nothing, that USER reaches deleteByServerId with the given id, and that an unhandled type only logs. Any other callers that still read CONTENT_URI directly probably want the same treatment, but that is a separate sweep.